Opening a deep link that names a product, room or order but has no usable id currently crashes the scheme handler. Such links, for example one missing the id or carrying a non-numeric one, should simply open the main screen with no id, just as a bare link does.

Right now `SchemeActivity` lower-cases `uri.getScheme()` and then indexes straight into the path segments and runs `Integer.parseInt` on them. A link like `/product` with nothing after it makes `get(1)` throw. A room link whose id segment is "abc" makes `parseInt` throw. `o2o://profile/order` has only one path segment, so `get(1)` fails. A missing data uri or scheme, or an o2o link with no host, would throw a null-pointer error before any of that. I'll guard the scheme and host against null and wrap the parsing in a try. Any failure then leaves the intent for `MainFragmentActivity` untouched, and it still starts as usual. That way I don't have to add a size or digit check to every case.

Because `parseInt` or `get` fails before `putExtra` runs, no partial extra should leak through. The new test should cover one link of each failure kind. For each, it should check that the activity is finishing, that the next started intent targets `MainFragmentActivity`, and that its extras are null.